When the coach screen is opened with a request to rate the trainer, the rating sheet never appears, so users arriving from a "rate your coach" entry point have to find it themselves. Separately, the blurred header background comes out wrong instead of a half-transparent dark tint.

Today showTrainer stores the CoachData under COACH_ARG and fills in the UI through setTrainerInfo, but it never checks RATE_TRAINER_ARG, so a caller asking to rate the trainer gets no sheet. I'll open showBottomSheetDialog from showTrainer once the data is bound, because the sheet probably needs the coach loaded. Before showing it, I set the flag back to false in arguments. Otherwise a later call to showTrainer, after a reload or a restore from saved state, would open it again. Both arguments calls use safe calls, so a fragment created without arguments simply skips the sheet.

For the blur, Blurry's color() takes an ARGB int, and R.color.black is a resource id, not a color, so the overlay tint is garbage. I'll pass Color.argb(127, 0, 0, 0), which needs the Color import. A test should check that the sheet opens once when the flag is set and not again on a second showTrainer call.